Ender boots fire their teleport twice when a player right-clicks with the ender stick. PlayerInteractEvent is raised once for the main hand and once for the off hand. The stick should act once per click, and only for the main-hand interaction, so players are not double-teleported or double-charged.

Right now onStickRightClick checks only that the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. It then reads getItemInMainHand. Bukkit sends a separate PlayerInteractEvent for each hand. In the off-hand event the main-hand item is still the stick, so the handler runs the teleport logic a second time. I could check the off-hand item, or put in some per-tick debounce. The simpler fix is to return early unless event.getHand() is EquipmentSlot.HAND, because the handler already treats the main hand as the source of the stick. That needs the EquipmentSlot import. getHand can probably be null for some interactions, such as physical ones. Those are already filtered out by the action check, and a null hand fails the comparison anyway.

The test builds events with an explicit hand. A HAND event with a reachable target should teleport. An OFF_HAND event should leave the player's Z at 0.5, which confirms nothing happens on the off-hand pass.